The launcher that walks through the app's screens under Robolectric does not start the app the way Android does: it opens SplashActivity directly and never creates the manifest's content providers. Anything a provider sets up at process start, such as the crash handler, is missing from the walkthrough. It should start like the real app.

Right now AppLauncher.start builds SplashActivity straight away and prints each screen it reaches. Android first instantiates every content provider declared in the manifest, before any activity runs. Some libraries hook in at that moment; the crash library (CustomActivityOnCrash) probably installs its handler from a provider. The crash test works around the gap by calling CustomActivityOnCrash.install by hand, so neither place behaves like a real app start.

I'll put a startProviders helper in ScreenTest. It reads the package's providers through the package manager with GET_PROVIDERS, creates each class by reflection, and runs it through Robolectric's ContentProviderController with its ProviderInfo. This is better than a hand-kept list, because it follows the manifest as it changes. start calls it before Splash and now declares throws Exception, since reflection and the package lookup can throw. The crash test changes too: it clears the JVM-wide handler, calls startProviders, then opens the app. That test pins down that a provider-installed handler shows the error screen.